The static isMyViewPager flag in MyViewPager stays true after a gesture is cancelled, for example when a parent takes over the touch. Code that reads the flag then keeps behaving as if the pager is still being touched. The flag should clear on a cancel just as it does on a finger lift.

Right now onTouchEvent sets isMyViewPager to true on a down or move. It clears the flag only when getAction() equals ACTION_UP, and the inline comment says plainly that a cancel leaves it as it was. When the system sends ACTION_CANCEL instead of ACTION_UP, say because a parent view intercepts the gesture, the flag stays set until a later up. Other code reading the static probably treats the pager as still held.

The fix is to widen that condition so ACTION_CANCEL also clears the flag. I also need to update the inline comment and the class doc, which say the flag lasts until an up. I compare against getAction() the same way the other branches do rather than switching to getActionMasked(), so the style stays consistent; whether multi-touch pointer actions need handling is worth a separate look. The pending auto-show run and the local broadcast don't change. A test should send a down and then a cancel, and assert that isMyViewPager is false afterwards. It should also check that down then up still clears the flag.